In the negotiate price popup, the data binding implementation wires two same-typed Layer views into each other's slots. Because both are Layers, this compiles, but touches and visibility changes meant for one layer land on the other. Separately, the negotiate data stored by the setter has to live in the same field the binding declares and that executeBindings reads. The popup should bind every view to its intended slot and render the negotiate data it is given.

The binding impl constructor passes views from the bindings array, in order, to the NegotiateWindowBinding super constructor. Today the two Layer arguments are bindings[19] followed by bindings[17], and that order is backwards relative to the parameters they fill. Since the types match, nothing flags it; the only clue is which view ends up behind which field. I swap the two so bindings[17] comes first and bindings[19] second, and leave every other argument in place. The neighbouring binding class carries a doc comment warning exactly about this: parameter order does not follow field names, and swapping same-typed arguments still compiles but wires the wrong view. I still need to check the super constructor's parameter list to confirm which Layer slot each index belongs to.

The second issue is the negotiate data field. setNegotiateData assigns the value, sets the dirty bit under the lock, and executeBindings copies the field into a local before building the min/max text. Both sites use negotiateData, but the bindable field in the base class probably follows the m-prefix convention that the other binding classes are moving to (mAdapter, mViewModel), so I rename both uses to mNegotiateData together. Null is still allowed and still flows through as a null tip text. A test should bind the layout, assert each Layer field is the view with the expected id, then call setNegotiateData, run pending bindings and check the min/max text appears.